The payment screen's card and coin actions each reach the wrong backend endpoint. The card request at the top of the presenter calls the add-card endpoint. The next card request calls the delete-card endpoint. The coin request calls a generic purchase endpoint. Each action should hit its own endpoint: delete, set default, and buy coins. Today, deleting or switching a card, or buying coins, probably does something else or fails on the server.

PaymentPresenter has three request methods with the same shape. Each shows the loader, disables user interaction, puts the stored user's access token into AppUtils.cachedValue, and enqueues a call on ApiClient.getLoggingApiService(). The calls seem shifted by one. The request near line 128 calls addCard, the one after it calls deleteCard, and the coin request calls purchaseItem. The service is being moved to readable, descriptive method names across the other presenters too. So I map each call by the action its method performs: deleteCard for the first, updateDefaultCard for the second, buyCoins for the third. The callback types stay as they are, ApiResponse2 for the two card calls and DataWrapper for the coin call. I still need to check that the interface declares updateDefaultCard and buyCoins with those return types. If it doesn't, this won't compile.

The loader, interaction and token handling stay unchanged. Only the target endpoint moves. I'll check that no caller depends on the old behaviour, and that the new endpoints accept the same parameter keys. A test should mock the logging service, trigger each presenter action, and assert which service method receives the params.